On phones whose model name contains non-ASCII characters, such as a Chinese model name, the app's network requests fail. The user-agent we attach probably carries the raw model name, and the HTTP client refuses that header. Requests must go out normally whatever the device reports, because otherwise the app is unusable on those devices.

HttpUtils.addUA(context, builder) adds our user-agent to every request made by the OkHttpClient it is given. That string is probably built from device fields such as Build.MODEL. OkHttp only accepts printable ASCII in header values. It throws an IllegalArgumentException when the header is set, so the call fails before it reaches the network. I still need to look at exactly which fields addUA concatenates, because a manufacturer or app label could cause the same failure.

OkHttp's unsafe non-ASCII header path would let the bytes through, but servers and proxies may misread them. I would rather make the value ASCII-clean inside addUA, either by percent-encoding it or by replacing characters outside the allowed range. I should do this over the whole assembled string rather than only the model, so that no other field can break requests later. To pin this down, I will add a test that sets ShadowBuild.setModel("测试机"), builds a client through addUA, and requests common/getChannelList on the Backend test server. The test should check for a 200, which proves the request is built and actually answered.